A player who logs out while Vein Siphon is working loses the netherite pickaxe it borrowed. The spell's state is thrown away as soon as the player can't be found, so nothing remembers the pickaxe and it never comes back when they log in. The pickaxe should be back in the returning player's main hand once they rejoin. A test should cover this: cast, leave, let the server run past the spell's end, rejoin, then check the hand. The other scroll-cast and leave-and-rejoin steps in these tests should be shortened along the way.

In the runtime manager, the Vein Siphon loop resolves each entry's player with resolveLivingEntity. The condition that ends the effect, `!(entity instanceof ServerPlayer player) || !player.isAlive() || ... >= state.expiresAt()`, is also true when that call returns null. So a player who has logged out has their entry ended on the next pass. The pickaxe goes back through clearVeinSiphonState, but there is no online player to receive it, so it is probably lost. Spell surge has the same shape: a null entity drops the entry, so a bonus saved with the player is never removed after they return. The fix in both loops is to skip entries whose entity is null and keep them until the player is back. The entry is then handled as usual: it expires and the pickaxe goes into the rejoined player's hand.

On the test side, the spectral ladder case already does a full leave and rejoin inline. It saves the player with saveWithoutId, removes them from the player list, ticks, builds a new ServerPlayer from the same game profile, loads the save, and adds it to the level. I want the same sequence for Vein Siphon, so I'll move it into a private leaveAndReturn(ticks) that returns the new player. After that, `player` still refers to the old entity, so assertions must go through the returned one.

Several places also cast a scroll by hand. They call attemptInitiateCast with CastSource.SCROLL and then a fixed tick(21). That number is tied to cast time, and the temporal_stasis case needs the AbstractSpell import only for this. The fixture is gaining cast and castFully overloads that take a CastSource. For a scroll, the fixture passes `source != CastSource.SCROLL` as the flag it used to set to true, and its comment says a scroll neither waits for a cooldown nor sets one. castFully ticks until the cast has finished, up to its 200-tick limit, and throws if the cast is refused. That is sturdier than both the hard-coded wait and an assertTrue on the return value. So the spectral ladder and stasis cases switch to castFully with SCROLL, and the AbstractSpell import goes away.

The new Vein Siphon check runs at the end of the existing vein siphon test, after its first cast has brought the ore in. A second spellbook cast that soon might be refused by the cooldown the first one set, so I cast from a scroll. The comment on the stasis case changes to "waits for no cooldown" to say this accurately. Before the cast I put a fresh netherite pickaxe in the main hand so the spell has one to borrow.

What the test should pin down: after leaveAndReturn(300) and one more tick, the returned player's main hand is a netherite pickaxe. 300 ticks should be past the spell's end; I'm inferring that from the earlier part of the test, where 200 ticks were enough for the pickaxe to come back. The extra tick matters because the hand-back happens in the runtime loop, not on load. Without the null skip, the loop would have dropped the entry while the player was away and this assertion would fail.

Edge cases: a player who dies is still dropped, because the isAlive check stays for a present entity. Expiry still uses >= for vein siphon and > for surges and hijacks. The spectral ladder assertions on flying speed after rejoining still work with the helper, because they read from the returned player.